The settings screens are full of casts that do nothing. The preference lookups are cast to Preference even though the lookup already returns a Preference. The string literals passed to the shared-preferences getter for the WPM value and its default are cast to String. This clutters the setup code, draws IDE and lint warnings, and makes it harder to spot the casts that do matter, such as those to ListPreference or CheckBoxPreference. The settings fragment and the devices/Chromecast settings fragment should be cleaned up with no change in behaviour.

The settings fragment's setup method fetches many preferences by key. Some results are cast to a subtype, such as ListPreference, CheckBoxPreference or PreferenceCategory. Those casts are needed, because the code later calls subtype methods or treats the object as that type. Many others are cast to plain Preference: button_select_font, button_resume_reading, button, button_developers, button_privacy_policy, button_stats, button_ack, button_more_apps, and the two homeless-fonts entries fetched through getPreferenceManager(). Those casts do nothing, since findPreference already returns Preference. The same goes for the two String casts around "settings_wpm_value" and "250" in the summary for the WPM preference. A few neighbouring lines, such as version and resetStatsPref, already skip the cast, so the file is inconsistent with itself.

The fix is simply to delete the redundant casts and keep every subtype cast as it is. One alternative would be to make all the lookups uniform by adding casts to the lines that lack them. That goes the wrong way, because it adds noise instead of removing it. Another would be to change the declared types to something narrower. That would alter meaning and needs checking against the XML, which is more than this cleanup calls for. Removing a cast to the exact static return type cannot change overload resolution or runtime behaviour. The compiled code is effectively the same, and a null result still comes back as null rather than throwing.

The edge cases are the ones where a cast looks redundant but is not. I need to leave alone anything cast to ListPreference, CheckBoxPreference or PreferenceCategory. I also have to be sure that getPreferenceManager().findPreference returns Preference on the API level in use, so the homeless-fonts lines still compile. The String casts on literals are pure noise. Removing them keeps the getString(String, String) overload, so the summary text, the WPM label followed by ": " and the stored value or "250", is unchanged.

The same pattern is in the devices fragment, where mButtonChromecast is assigned from findPreference("pref_chromecast") with a needless Preference cast. I will clean that up at the same time so both fragments read the same way. Other preference fragments in the project probably have similar casts and could use a look, but I will keep this change to these two.

There is no behaviour to test beyond compiling. The useful check is that the project builds without new warnings, and that the settings screen still opens and shows the same summaries. That means the font name, the WPM summary built from the stored value, and the resume-reading notification summary. It also means the click listeners still fire, for example on the button that launches the reading screen and on the Chromecast entry. An existing UI or instrumentation test that opens settings would cover this if there is one.